The multi-screen activity hand-rolls Hilt plumbing that @AndroidEntryPoint already provides: its own component manager, an injector registered with a magic index, a custom view-model factory, and saved-state handle bookkeeping across onCreate and onDestroy. To support outside helpers it also exposes its slot, engine, stream and retry state as internal. This makes injection fragile and the activity hard to follow. The activity should rely on standard Hilt injection, keep its per-slot state private, and keep its current playback, focus and theming behaviour. Several other activities need the same cleanup.

Today the activity is annotated @AndroidEntryPoint and also implements GeneratedComponentManagerHolder by hand. It registers an ActivityInjector with index 9 in its init block. It lazily builds an ActivityComponentManager under a lock and overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories. In onCreate it fetches a SavedStateHandleHolder and seeds its extras, and onDestroy clears that holder. All of this duplicates what the Hilt base class generates for an @AndroidEntryPoint activity. Two copies of the component wiring mean two places that can disagree about when injection runs. The generated base already injects settingsStore and can host the Hilt fragment, so I can delete the manual members and the GeneratedComponentManagerHolder supertype together with their imports.

The other reason slots, engines, streams, selectedIndex, retryCounts and MAX_RETRIES are internal is that two top-level helpers reach into them. SlotRetryCallback is given the activity, the index and the engine, and loadStreamUrl is an extension that starts playback for a slot. I want those fields private, so I'm moving the logic back into startStream. The engine listener becomes an inline callback that hides slots[index]'s loader only when engines[index] is still the same engine. That keeps the identity check the existing comment describes, so a replaced engine's callback cannot hide its successor's loader. Inside the coroutine I re-read streams[index], confirm engines[index] === eng, and call eng.play(current). The old condition also compared current against streams[index], but current had just been read from that slot with nothing in between, so that check was always true and I'm dropping it. Before deleting SlotRetryCallback I still need to confirm what else it did beyond hiding the loader. Its name suggests retry handling, and retryCounts and MAX_RETRIES stay in the class, so any retry path has to remain reachable from inside the activity.

I'm not keeping the helpers as they are with the state internal rather than private, because that leaves the state reachable from outside the class, which is what I'm trying to end. A plain lambda here is simpler and makes the stale-engine guard visible right where the engine is created.

A few smaller fixes go in at the same time. shouldApplyInsets is declared as a plain fun. I'm marking it override so the false actually reaches ThemedActivity's insets handling. That only compiles if the base declares it open, so I need to check that. The FocusHelper.applyFocusScale calls pass positional 1.1f and 10f. I'm rewriting them with scale and elevationDp named, so nobody can swap the two floats unnoticed. The values stay 1.1f and 10f. The swap button tint for the selected slot now resolves through ThemeColors.resolveColor instead of AppUtils.resolveThemeColor, with the same attribute id 2130969135. Unselected slots still use the fixed colour resource 2131100450.

Other files need the same treatment. SearchActivity (ActivityInjector index 18) and SplashActivity (index 25) carry the same hand-written component manager, injector and factory, and ChannelListActivity's imports are being reworked as well. Any code that read the now-private fields, including the two helpers once they are unused, has to be updated or deleted. The onDestroy order stays the same apart from the removed savedStateHandleHolder clear: super.onDestroy, then dropping handler callbacks, then releasing the remaining engines.

A test should check that settingsStore is injected and that the Hilt fragment attaches without the manual injector. It should also check that a listener callback from a replaced engine leaves the new engine's loader visible. It should check that a stream stopped or replaced before the coroutine runs does not start playing on the old engine. Finally, it should check that the selected slot's swap button gets the theme-resolved tint while the others get the fixed colour.